In the local photo album screen, long-pressing a photo should only open the full-size preview. Today the same press also selects the photo, which surprises users. Separately, the loaded photo list should only change on the UI thread, where the grid reads it.

The long-press handler starts the preview activity with the photo list and then returns false. That tells the grid the long click was not consumed, so when the finger lifts the normal item click probably fires too and toggles the photo's selection. Returning true consumes the gesture. The test should long-press a cell by dispatching real down and up touch events twice the long-press timeout apart. It then checks that the preview activity was started and that the title still reads "Camera", meaning nothing was picked. After that it goes on clicking items normally.

`onEvent` runs on whatever thread posts the event. The reader thread is probably that poster. So `photos` and `photoStatusList` are reassigned off the UI thread while the adapter may be reading them. That risks the two parallel lists briefly disagreeing by index, and `updatePhotoStatus`, upload and `onItemClick` all rely on them matching. Posting the refresh work to the UI thread would not fix this, because the fields themselves still change in the background. Switching to `onEventMainThread` makes EventBus deliver on the UI thread, so the whole handler runs there. The albums base activity's folder event handler has the same shape and gets the same switch. The comment should be updated to match the new behaviour.